CloudCarModel's cloud-cart removal references the stock remote data source as a class nested in StockApi, which no longer matches how the project names that class. It should resolve the same class the other models use, so removing an item from the cloud cart still builds and works.

Right now removeCloudStore builds its request with new StockApi.RemoteDataSource(null), which treats RemoteDataSource as a nested class of StockApi. Elsewhere in the project the data sources in com.lanveria.merchant.req.generate are referenced under a top-level name containing a dollar sign. ProductApi$RemoteDataSource is already used that way. So this nested reference probably no longer resolves. Java allows $ in identifiers, so I can import StockApi$RemoteDataSource directly and construct it.

I'm keeping the call itself the same: the null constructor argument, removeCloudStore(productId, callback) and the RequestCallback<BaseEntity<Boolean>> handling. The fix is only the reference and its import. The same rename applies in ConfirmOrderModel (which also uses OrderApi), FilterModel, CarListModel and CloudCarListViewModel. I still need to check for any other StockApi.RemoteDataSource references. A test should confirm that the project compiles and that removing a cloud-cart item still reaches the callbacks as before.